The progress dashboard's steps row shows the wrong number when several days of activity are processed in a loop. Each day overwrites the completed-steps value, so the screen ends up showing whatever day was handled last. It should show the steps for the day being viewed, while every day's record is still posted.

Right now the loop over days parses each `dailyActivity.getSteps()` with `Integer.valueOf`. It then calls `dashboardData.setCompletedSteps(steps)` and re-runs `bindProgressRow` for the steps row on every pass. Because of that, the last day handled wins, not the day selected through `dayOffset`. The fix is to guard the set-and-bind with `i == dayOffset`. The `postDailyRecord` call for each day stays outside the guard, so every day is still posted.

I could instead keep the steps value in a local and bind once after the loop. The guard is smaller and keeps the binding next to its data. If no index matches `dayOffset`, the row simply isn't updated here, so whatever it showed before stays. The `Integer.valueOf` parse still runs for every day, so a non-numeric step string still throws, as the comment warns. That stays out of scope for this change.

A test should feed several days with different step counts and check two things: the row shows the `dayOffset` day's count, and a record is posted for each day.